The header comment of the CertIdentifier choice (serialNumber [0] INTEGER, certHash [1] OCTET STRING) says its form fits the tags that ARCCertInfo/ARCCertRequest give. That is misleading: the only constraint on this type comes from NomineeInfo, and only the alternatives' tags ([0] and [1]) are fixed. The same boilerplate sits on sibling types in the package and is just as vague there. The comment should say which type fixes what. The long single-line field metadata should also become readable, one alternative per line. Encoding and decoding must not change.

CertIdentifier is a Choice with two alternatives. serialNumber is a HugeInteger whose tag pair is -32768 and 2, which I read as context [0] over INTEGER. certHash is an OctetString whose pair is -32767 and 4, context [1] over OCTET STRING. The TagDecoder maps -32768 to index 0 and -32767 to index 1. All of that is consistent with the ASN.1 in the header. Only the prose is off. It says this is "the plainest form that fits the tags ARCCertInfo/ARCCertRequest give", but CertIdentifier is reached through NomineeInfo. That text was probably pasted across the whole module.

The comment should state precisely what is pinned down: NomineeInfo fixes only the alternatives' tags, [0] and [1]. Everything else, such as the underlying INTEGER and OCTET STRING types, is a choice made here. I am not touching the tags, types or field indices, because they already match the only hard constraint. Rewording alone is enough. I am also keeping the Fields array inline rather than pulling it out into separate static members. The sibling types in this package, and the PKIX types such as Name and Time, use the same inline construction. Restructuring only one of them would make them inconsistent and would risk changing the order of static initialisation.

The layout fix is purely cosmetic. I break the FieldInfo array so that each alternative sits on its own line and the closing brace sits on its own line. The arguments and their order stay identical. I leave the TagDecoder line as it is. The same comment and line-breaking treatment also has to go onto the other ARCCertificate types carrying the boilerplate: Target, RequestInfo and DocumentHash, each naming its own constraining type. The PKIX Choice classes get the same line-breaking, so the style is uniform. I still need to check that no other class in the package keeps the old sentence.

Since nothing should change at runtime, a test should pin down exactly that. A CertIdentifier with serialNumber chosen should encode under context tag [0]. One with certHash chosen should encode under [1]. Decoding each should select index 0 and index 1 respectively, with serialNumber_chosen staying 1. Round-tripping both alternatives before and after the edit should produce byte-identical encodings. An unknown context tag should still be rejected the same way as today.